Sticker group banners and tab icons load their images from fields with misleading names: `tag` holds the banner address and `title` holds the icon address. The code is hard to read and easy to misuse. The sticker model's field and accessor names should describe what each field actually holds.

In this view item, the store banner is loaded by passing `stickerGroup.getTag()` to Glide. The same call appears in all three branches: the Activity branch on JELLY_BEAN_MR1 and above, the Activity branch below it, and the plain Context branch. Other code has the same habits. The store adapter and the detail activity load banners through `getTag()`, and the tab icon in CollageStickerView comes from `getTitle()`. In StickerRes, `previewPath` and `timestamp` are also misnamed; they probably hold the zip address and the zip size.

I am renaming the fields in StickerRes to `bannerUrl`, `iconUrl`, `zipUrl` and `zipSize`, along with their getters and setters. I prefer this to adding aliases next to the old names, because leaving `getTag()` in place would keep the confusion alive. In this file, each of the three Glide calls switches to `getBannerUrl()`. The placeholder and the activity destroyed checks stay as they are.

Every caller of the old accessors has to be updated. That probably includes the JSON or parsing code that fills these fields, which still needs a look, and any serialized data, since StickerRes implements Serializable. A test should check that a parsed group exposes the banner address through `getBannerUrl()`.